The task list screen's view model no longer builds against the shared base view model's page-list request. Its three loaders (history, in-progress and waiting-to-accept) name the whole page-list response wrapper as the type argument. The base helper expects the item type and hands back a plain list of items. The three tabs should load their page of items again, typed as item lists, so the fragment's adapters get what they expect.

The loaders in TaskListVM are loadTaskingList, loadWaitAcceptedTaskList and the history loader. Each calls requestPageList with an explicit type argument of RootResponsePageListDataEntity<TaskItemRes> or RootResponsePageListDataEntity<TaskWaitAcceptedItemRes>. The base's requestPageList<T> takes a block returning Response<RootResponsePageListDataEntity<T>> and returns List<T>, so T is meant to be the item type. With the wrapper passed as T, the block would have to return a doubly wrapped entity, and the call does not type-check. I could write requestPageList<TaskItemRes> explicitly. I would rather drop the type argument altogether and let Kotlin infer T from the TaskOrderApi call, so the item type comes from the API declaration in one place and cannot drift from it.

This only works if listHistory, listTasking and listWaitAccepted really return Response<RootResponsePageListDataEntity<...>> of the right item type, which still needs a look. The same goes for the LiveData behind taskingItemsMutable, waitAcceptedMutable and the history stream: they should hold List<TaskItemRes> or List<TaskWaitAcceptedItemRes>. The page size of 10 and the page-through behaviour stay as they are. A test should pin down that each loader posts exactly the requested page's items as a typed list.